Tests that play the background music through Robolectric's media player give the looping track a length of one minute. A run that went past the end of the looping track was seen to hang. The tests should never reach the end of the track. Each of the three places that sets up the fake track should share one definition of it.

Today XshMainActivityTest, XshSettingFragTest and the AppWalk walk each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60_000 ms. Robolectric's player plays for exactly the length it is told. So once a test runs past the end of the looping track, the shadow has to handle completion and looping. A run that went that far was seen to hang. I won't try to fix how the shadow loops. The simplest cure is a track so long that no run reaches its end: a day, 24 hours in milliseconds.

Raising the number in three places would leave copies that can drift apart. Instead I'll put one small final class, MusicTrack, in com.model.xsh. Its static install() sets the provider with that length, and each test calls install() in place of its own provider call. That drops the ShadowMediaPlayer imports from all three tests. The settings test also gains an import of MusicTrack.

The existing tests still need to pass after this. Each one keeps its MusicPlayer stop and start assertions.